The names of several renderer helpers no longer match the names the rest of the game code uses. Image loading, random and absolute-value helpers, and the palette-swap calls should go by the short names used elsewhere: loadImage, random, abs, beginPalette, swapColor and endPalette. Every caller should be updated so the project builds. Behaviour must not change. This matters because mismatched names make the renderer harder to follow and keep callers out of step with each other.

The renderer exposes loadImageFile, randomRange, absValue, initPalette, addPaletteEntry and clearPalette. The classes that work with it are being aligned on a shared naming. MenuScreen now reads game.timer and game.rally. MiniGame now calls readLines, loadText, parseValues and parseNumber. This renderer needs the same treatment. The palette trio becomes beginPalette, swapColor and endPalette. That reads as one set of calls: a caller opens a palette, swaps colours in it, then ends it, and images load through the recolouring path while palIndex is above zero. loadImageFile becomes loadImage, randomRange becomes random, and absValue becomes abs.

I am renaming only. No bodies change beyond the renamed calls. loadImageSlot still nulls the slot, loads the image through the renamed method, and splits the sheet into 32 columns and the given number of rows. beginPalette still sets paletteSize, clears any previous palette and runs CRC_init. Its internal clear call now goes through endPalette, which still nulls pindex and flogArr. I will not add aliases under the old names, because two names for one method is exactly the confusion this removes. The random comment about min..max being inclusive stays as it is.

Every caller of the six methods in other classes has to move to the new names. The compiler will flag any I miss. The palette calls are worth a grep too, since they are probably spread across the loading code. For a test, I would check that recoloured images and sprite-text layout come out the same as before. I would also check that random(min, max) still returns values within min..max inclusive.